In the home tab fragment's `onPrepareOptionsMenu`, the menu item variables have misleading names. The one for the password action is called `item`, and the one for the search action is called `share`. Renaming them to match the actions they hold makes the menu-hiding code easier to read and less error-prone. Behaviour should not change.

In `TabHomeFragmentNew.onPrepareOptionsMenu`, the code looks up several menu items and hides each of them. Two of the local names don't match what they hold. `item` is bound to `R.id.action_password`. `share` is bound to `R.id.action_search`, which is especially confusing because there is a separate `R.id.action_share` id in the project. A reader could easily think the share action is being hidden when it is actually search. I'll rename them to `password` and `search` so they follow the pattern of the other locals like `add`, `sort` and `filter`. The `findItem` calls and `setVisible(false)` calls stay exactly the same.

The eye-test and more-tab fragments have the same naming mix-up. There, a `menuSearch` variable holds `action_share`, so I'll rename those to `menuShare` as well. No behaviour changes anywhere. The thing to verify is that each fragment still hides the same set of menu ids as before.